The main tab activity has several misspelled identifiers that make it hard to read and search: the static back-press handler `bmHanddler`, the double-press exit method `exxit`, the position-id field and local `possId`, and the tab view `indiccator`. The divider check also compares `Build.VERSION.SDK_INT` against a bare `10`. I want these names spelled plainly, with names that say what the thing does, and the version check written against a named version constant. Comments that mention the old names should be updated too. Behaviour must stay exactly the same: double-press-to-exit, banner reuse and tab setup.

The activity handles BACK in `onKeyDown` by calling `exxit` and returning true, which consumes the key so only that method decides what happens. On the first press it sets the static `isExit`, shows a toast, and sends an empty message delayed by 2000 ms to `bmHanddler`. That handler's `handleMessage` clears the flag on any message. A second press inside that window finishes the activity. The banner code keeps a `possId` field and compares it with a local also called `possId` to decide whether to reuse the existing `UnifiedBannerView` or destroy it and build a new one. Tab setup inflates a view named `indiccator` for each tab.

None of this is broken. The problem is the names. `exxit`, `bmHanddler`, `possId` and `indiccator` read like typos, so anyone searching for "exit", "posId" or "indicator" misses them. I'm going with `exit`, `exitHandler`, `posId` and `indicator`. `exitHandler` says what the handler is for, where the `bm` prefix only repeats what a prefix like `bqMainTabs` already hints at. I'm leaving `tabbHost`, `bannerCoontainer` and `bgetUnifiedBannerLayoutParams` alone for now. They have the same kind of problem, but `tabbHost` probably matches a layout id (`R.id.tabbHost`), and renaming it properly means touching XML too. I'd rather keep this change to names that live only in this class.

The `possId` rename needs care because the field and the local share a name and the code relies on `this.` to tell them apart. After renaming, `this.posId.equals(posId)` must still compare the field with the local. The assignment `this.posId = posId` and the constructor argument to `UnifiedBannerView` must still use the local. If I rename only one of the two, the method quietly compares the local with itself or reads a null field, so I'll rename both together and check every use. Renaming `exxit` to `exit` is fine inside an Activity. There's no inherited `exit()` to clash with, and it's a private method taking no arguments.

For the version check, `SDK_INT > 10` is the same as `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`, because GINGERBREAD_MR1 is API 10. The comparison stays strictly greater-than, so dividers are still removed on API 11 and up, and nothing changes at runtime.

Comments need the same care. The Javadoc on `isExit` says it is reset by the handler, and the comment in `handleMessage` refers to the delay sent in the exit method. The comment in `onKeyDown` also names the exit method. All of them should use the new names so they don't point at identifiers that no longer exist. I still need to search the project for outside references: `possId` and the handler are private or package-level. `exxit` is private, so nothing outside should break, but I'll confirm `possId` isn't read from another class in the same package.

There's no new behaviour to test, so a test should check that nothing moved. One BACK press shows the toast and doesn't finish. A second press within 2000 ms finishes. A second press after the handler has fired only shows the toast again. Calling the banner getter twice with the same position id returns the same view instance, and a different id replaces it in the container. Tabs still show their icon and label, and dividers are hidden on API 11 and up.